The box-element and styled-text classes are being renamed across the editor, and the format-brush tool still refers to them by their old names. Once the rename lands, the brush will no longer build. It captures border, paragraph and text styles from tables, canvas shapes, the document caret and text rows, so it has to follow the new names. Copying a format must keep working exactly as it does today: the same sources, the same copies, and the same default when the caret is not on text.

Today the brush builds `style.shapeElem` as a fresh `BoxElement` that copies an attribute map. For a `TableEditor2` with a multi-selection, the map comes from the box of the cell at `selectionStart`. Otherwise it comes from the table's own `box`, and a `CanvasElement` also uses its own `box`. For a `DocumentCanvas` it stores the box returned by `getBoxAt` at the caret directly rather than a copy, and that can be null. The text path creates a `TextElement` from the item's style when the caret item is a `TextEditor`, and a default `TextElement` otherwise.

The project is renaming `BoxElement` to `Element2` and `TextEditor` to `StyledText`. `EditToolBar` and `EditPopupMenu` switch to the new names too, and `ValueProperties` switches to building `Element2` boxes as well. So this file only needs its type references updated: the constructor calls, the local `box` and `shp` declarations, and the `instanceof` check and cast on the caret item. I'm keeping the logic untouched rather than tidying it up at the same time. That means the direct, uncopied storage of the caret box stays as it is, and so does the possibly null result. A rename should not quietly change brush behaviour.

Some things still need a look. The return types of `getBoxAt` on the canvas model and of `getBox` on the table cells should now be `Element2`; otherwise the locals won't type-check. The `style.shapeElem` field should also accept the new type. `getParagraphs` should still exist on `Element2`.

A test should pin down several cases. Brushing from a multi-cell selection must take the start cell's attributes. A single-selection table and a canvas shape must use their own box. A caret outside any box must leave `shapeElem` null. A caret on a non-text item must still yield a default text style.